The card holder hard-codes its card animation timings: 0.3 seconds for a move and 0.1 seconds for a flip, repeated in several places. Tuning how fast cards travel to a holder or get laid out means hunting down each literal. These durations should come from the project's shared constants, so animation speed can be adjusted in one place and stays consistent.

Right now CGCardHolder animates cards with inline literals. When a card is added, it either calls animateMoveTo with a 0.3f duration, if the card's face already matches the holder's face, or animateMoveAndFlip with 0.3f for the move and 0.1f for the flip. The layout loop that spreads cards across the area uses 0.3f too, with the caller's pDelayTime as the delay. Those magic numbers are duplicated and not tied to anything else in the project.

The project already has a CGConstant class, so I'll import it and use CARD_MOVETIME_0 for the move durations and CARD_FLIPTIME_0 for the flip. That class probably needs a look first, to confirm both constants exist with the values 0.3f and 0.1f, or to add them, so behaviour is unchanged. I'll leave the 0.0f delays and the 0.0f flip start alone because they aren't tuning values. Behaviour should stay identical; at most a test checks that the durations passed to the animation calls equal the constants.